The dashboard test that checks speed, fuel and today's totals is flaky. It inserts a trip that started an hour ago and ended half an hour ago, then expects it to count toward today's totals. If the run happens shortly after local midnight, that trip falls on yesterday's date and the expected totals no longer hold. The test should pass at any hour and in any machine time zone. It also must not leave a changed default time zone behind for other tests.

Right now dashboardShowsSpeedFuelAndTodaysTotals seeds TripDb with a trip from now minus 3,600,000 ms to now minus 1,800,000 ms. It then starts the car session and checks the dashboard totals. Today's totals count from local midnight, so the seeded trip only counts if its start is after midnight in the JVM's default zone. Any run in the first hour after local midnight breaks that. I also can't simply move the trip closer to now. The recorder reopens a trip that ended less than 20 minutes ago, and the trip has to stay clear of that window to remain a separate past trip. Narrowing the offsets would fix one failure and risk the other.

The simplest fix is to control the clock the test reads in its own terms, which is the default time zone. I take now once. From seconds-since-UTC-midnight, I build a fixed ZoneOffset so that local time is exactly noon. That offset is 43,200 seconds minus (now/1000 mod 86,400), which always lands between −12h and +12h. ZoneOffset accepts ±18h, so it is valid. At local noon, a trip one hour back sits firmly on today's date. Using a fixed offset means no daylight-saving changes can shift it. Setting the zone before the insert and before start means both the recorder and the totals query probably see the same midnight. I still need to confirm that they read TimeZone.getDefault (or ZoneId.systemDefault, which follows it) and don't cache the zone earlier.

Because TimeZone.setDefault is process-wide, I record the original zone in a field and restore it in tearDown, after the session is destroyed and overpass is closed. This test should then pin down that the seeded 11.7 km trip plus the live driving shows as today's totals whatever the wall-clock hour of the run.